Several v1 operations misbehave. Disabling or enabling a sync or download rule through the operate call only holds until restart; the rule comes back in its old state. Downloading a config backup zip over 1 MiB never reports the last chunk, so clients cannot finish the transfer. An archive rule added without a target storage has nowhere to archive to, when it should use the registered storage.

In the operate handlers for sync and download rules, an "enable" value is written straight onto the task's rule object with setEnable. That changes only the in-memory copy. The saved rule file is not rewritten, and the change does not go through RuleManager. I'll route it through RuleManager's enableOrDisableRule using the rule id. Then I'll save the rule with SyncMainOptions.saveRule, passing the right kind for each path: SyncTaskManager.RULE_KIND for sync and DownloadManager.RULE_KIND for download. The saved file then carries the new enable value. A test should disable a rule and read back its saved JSON, which should show enable 0.

In the chunked download of the compressed file, isEof compares bytes.length against 1048576. That length is probably the whole buffer, not the slice just copied. For a zip larger than the chunk size it never goes below the limit, so no chunk is ever marked last. I'll compare length, the size of the current chunk, instead. A test with a backup over 1 MiB should see several chunks and then is_eof. When a rule is added without a targetStorage, setTargetStorConfig is never called. I'll fall back to a StorageConfig built from SyncConfig.getConfigMap(), meaning the registered storage. A test should add an archive rule with no target, run it, and find the file in the bucket and gone from the source.